Several small methods in the hero class use a temporary local only to hold a value that is used once right away. This happens in the MP calculation and in the evasion and double-hit rolls. Readers have to trace these extra names for nothing. The code should read directly and behave exactly as it does now.

In getMP, tmp holds basicMp + MpBuf and is then multiplied by skillMpBuff and divided by 100. isEva and isDouble shift EVA and DOUBLE right by one into tempEva and tempDouble, then compare Tool.getRandom(100) against those temps with <=. Each temp is assigned once and read once, so I can put the expression straight into its single use. Neighbouring code is getting the same kind of tidy-up.

I have to keep the arithmetic order. In getMP the sum must stay in parentheses and be multiplied before the divide, otherwise the integer truncation changes. In the rolls the shift needs no parentheses of its own, since >> already binds tighter than <=, so it stays tied to the value on the right of the <= comparison. The comment saying an EVA of 10 passes on values 0 to 5 should still hold. The random call happens once per roll either way, so the odds stay the same. A test can fix getMP for a few inputs where the /100 truncates. With a seeded or stubbed random, it can check that isEva and isDouble return true exactly when the roll is at most half the stat.